The personalized-success log event (SCANMY_SUCCESS_PERSONALIZE) fires too often. A family type counts as resolved if it has a value anywhere in the accumulated results, including values found before personalization. So the event can fire even when the personalized pass failed to resolve some personalized family types. The event should fire only when every personalized family type got a value in the personalized resolution itself. An empty or null rule list should still fire it, so the success logs reflect what personalization actually achieved.

Today the success check tests whether `lcdvResultsWithPersonalizedAttributes.lcdvResolverResult.keySet()` contains every entry of `personalizedTypeList`. `lcdvResolverResult` is a long-lived field whose insertion order follows resolution order. It probably still holds entries put there by the earlier, non-personalized resolution. In `resolve`, a type is only put into that map when `find && value != null`; otherwise an error event is logged. A type that failed in the personalized pass can still have a key from before, so the containsAll check passes wrongly.

I don't want to clear or rebuild that shared map. The later code merges new results into the initial non-personalized list and depends on what it holds. Instead I'll keep a separate list of the family types that got a value during the latest `resolve` call. It is cleared at the start of `resolve` and appended to next to the successful `put`. The success check then uses this list. An empty or null familyRules list still leaves `personalizedTypeList` empty, so containsAll stays true and the event still fires as the comment promises.

This relies on `resolve` being the most recent resolve before the check. I need to confirm nothing else calls `resolve` between the personalized resolution and the event. The state also lives on the service instance, so if the service is shared across threads the lists could interleave; that is worth a look. A test should cover three cases. First, a type is resolved in the selection pass but fails in the personalized pass: no success event. Second, all personalized types resolve: the event fires. Third, an empty rule list: the event still fires.